Several card listener classes import types under misleading aliases. FeedBookmarkStore is imported as FeedDataStore, PodcastDownloadCallback as PodcastDownloadRequest, and PodcastData2 as PodcastData or CardPodcastData. Readers can't tell which real type is in use, and some aliases clash with unrelated classes. I want each type referred to by its real name so the code says what it means.

In HomeListenerImpl, the constructor parameter feedDataStore is typed as FeedDataStore, but that is only a local alias for app.feed.state.FeedBookmarkStore. The download call builds a "PodcastDownloadRequest", which is really a PodcastDownloadCallback. The alias makes it read like a request object when it is a progress callback wired to sharedPodcastViewModel::updatePodcastDownloadProgress. The same FeedDataStore alias shows up in BaseCardListener, SectionFeedListenerImpl, MediaHomeListenerImpl, SearchResultListenerImpl, FeedDataStoreLookup and TmSearchViewModel, where it is even called FeedSectionPresenter. MediaHomeListenerImpl also imports sg.com.selsadex.platformdata.models.cards.PodcastData, so aliasing PodcastData2 as PodcastData elsewhere is an easy source of confusion.

I'll drop the aliases and use the real names everywhere rather than rename the underlying types. Renaming would touch far more code, and the aliases are purely local. This is behaviour-neutral, so the compiler is the main check. Overrides must still match the BaseCardListener signatures, and where both podcast types appear they must stay distinct. A build plus the existing listener tests should be enough. I'll grep for any remaining "as" imports of these types in other files that still need a look.